The engine facade class that wraps EngineApi still reads vehicle and address data through the older helper packages: the util settings helper, the service classes and the vehicle lookup types. The settings screens, such as the car-mark screen, now read the vehicle type and its mark style through the project's own settings manager. The facade and those screens should use the same stored values, so that the 3D vehicle mark the engine draws always matches what the user picked. Administrative area names should be formatted the way the region search formats them.

Today `setVehicleMark` returns early on a failed range check. Otherwise it looks up an entry with `VehicleHelper.findEntry(new VehicleKey(index))` and reads its arufont index. It calls the engine only when that index is non-negative, and it keys `VehicleMarkInfo` by that index rather than by the one passed in. `setVehicleMarkIndex` gets a model index from `SettingsUtil.VehicleMarkHelper.getModelIndex` with `DeviceUtils.getDefaultIndex()`. `setVehicle3dModelByIndex` gets both the model index and the product id from that same helper. `ADMIN_GetName` passes the engine's raw name through `AddressSearchService.AddressUtil.formatName`.

The problem is that these reads go to a separate store from the one the settings screens now write to. The car-mark screen already reads the current type and the style index through `SettingsManager.VehicleSetting`. If the facade keeps reading the old helper, the mark that `setVehicle3dModelByIndex` picks can differ from the mark the screen restores. I could keep the old helpers and add an adapter behind them. That would keep two sources of truth, though, and the other screens have already moved. So I point the facade straight at the navi code. The model index comes from `SettingEngine.RouteOption.getVehicleIndex` and `getDefaultVehicleIndex`. The style comes from `getCarMarkDisplayStyleIndex` with a vehicle built from the model index. The entry lookup goes through the new vehicle model and its helper's `getVehicleData`. `VehicleMarkInfo` stays, now imported from `p2` instead of `vehicle`, because the engine call takes it as it is.

For edge cases: `getVehicleData` just returns the vehicle it was given, so the null check in `setVehicleMark` can no longer fail. The mark index equals the vehicle type, so the value that reaches the engine is now the passed-in index. The comment about keying by the entry's index no longer marks a real difference. I keep the comment and the check, since they are harmless and still right in shape. A negative mark index or product id is still dropped by `setVehicleMark`. `setVehicleMarkIndex` still has no range check and no lookup, so it sends whatever default index the setting engine returns. I also need to check that `getDefaultVehicleIndex` gives the same default the old pair did.

For the name formatting, I switch to `SearchEngine.RegionFilter.insertCommaSignIfOnlyContainCityTown` so admin names look the same as in region search. I still need to compare its output with `formatName` on inputs that have no city or town part, because callers might depend on the old form. I update the comment in `ADMIN_GetName` to describe what it now does. Any other callers of the removed `util`, `service` and `vehicle` imports probably need the same move. Whether those packages can then be deleted still needs a look.

Tests should cover these points. `setVehicle3dModelByIndex` should send the engine the stored style index for the resolved vehicle index. A negative style should produce no engine call. The car-mark screen and the facade should agree on the style for each type from 0 to 4. `ADMIN_GetName` should return the region filter's formatting for a name that has only a city or town part and for one that has more.